The screen class `canon` is hard to maintain because several names say the wrong thing. Fields holding ad placement keys are named as if they were package names. An int that holds Intent flags is called a debug mode. The boolean recording whether the primary ad gate passed reads like a debug switch. The method that opens a store page is called `mediation`. I want these names to describe what each value really is, and some over-long comment lines brought back within the usual width. Behaviour, preference keys and stored data must stay exactly as they are.

Right now `canon` reads the strings under "grouped", "luton" and "lobby" into `firstPackage`, `secondPackage` and `checkPackage`. Every use of them is as the placement argument to AdManager: getDailyImpressions, getDailyClicks, shouldShowInterstitial, loadAd, preloadAd and showInterstitial. They are also compared against `AdManager.nextPlacement` and `AdManager.lastAdKey`. They sit beside `homePackage`, `allowedPackage` and `conditionalPackage`, which really are compared with the "puffy" package value in onResume. Because of the shared suffix the two groups look interchangeable when they are not. `debugMode` is parsed from "stripper" and only ever passed to `adIntent.addFlags`. The field's own comment already says it must hold a valid Intent flag bitmask. `isDebugEnabled` is set from the long `&&` chain over the primary AdRule and then decides the rating branch and the loadAd call, so it is a gate result, not a debug flag.

The fix is a rename and nothing else. The placement fields become `firstPlacement`, `secondPlacement` and `totalPlacement`, and `debugMode` becomes `launchFlags`. `isDebugEnabled` becomes `primaryGatePassed`, which matches the existing comment about "whether the primary gate passed." `mediation` becomes `openStorePage`, since it builds a market-prefixed VIEW intent, prefers `targetPackage`, and otherwise falls back to the web prefix. I am keeping every preference key string as it is, along with the conditions, their order and the short-circuit evaluation. Stored data must keep loading, and the comments depend on the exact evaluation order, for example shouldShowInterstitial running only after the cheaper checks pass.

I could add comments to the old names instead, but the comments already carry most of that load and the names still contradict them. I could also rename the preference keys. That would orphan values that are already written, so it is out. The AdManager parameter and field get the same treatment in step: `wishlistId` becomes `countdownMillis` and `fromWallet` becomes `usePrimary`. The awards screen is renamed to match as well, so terms like placement, appPrefix and openStorePage mean the same thing in each class.

`openStorePage` is public, so anything else that calls `canon.mediation` needs a look before the old name goes. The click listener inside `canon` is the caller I know of, and its comment about ActivityNotFoundException has to name the new method. Every comment that names a renamed field also needs updating: the rating-branch comment, the onResume order comment, the isAdReady comment, and the NavigateClickListener comments. At the same time I will rewrap the comments that run past the line width, including the class header, the short-circuit note, the secondary-gate note and the showInterstitial note. The wording stays the same.

The edge cases are about not changing behaviour by accident. `launchFlags` must still come from `Integer.parseInt` on "stripper" with `stripperDefault` as the fallback, so a non-integer string still throws out of onCreate. The initial `true` on `primaryGatePassed` is still overwritten by the if/else. The onResume check must still compare `AdManager.lastAdKey` with the first placement, not with a package.

To test this, a build checks that no reference to an old name is left. A behavioural check should confirm that, for fixed "harsh" preferences, the same AdManager calls go out with the same placement strings as before. In particular, getDailyImpressions for the "lobby" value still decides the rating branch and the click handler. loadAd should still receive the "grouped" value, and preloadAd and showInterstitial the "luton" value.